The widget layout code has two public size fields whose names are misleading. The one called innerHeight actually holds the inner content width, and innerY holds the inner content height rather than a position. Every layout class, ColumnPanel included, has to carry comments explaining this, and the mismatch makes the sizing arithmetic easy to misread. I want the two fields renamed so their names plainly say "content-area width" and "content-area height", across every widget that uses them. Layout results and animation must not change.

In ColumnPanel, innerY is the content height. layoutHeight sets it to prefHeight when the panel is top-level and not held, otherwise to total, and then passes the hint to the base layoutHeight. A size query returns prefHeight + (height - innerY) when the panel is not held. release() resets innerY to prefHeight and rebuilds innerHeightPadded and height from it. The animation step interpolates innerY between prefHeight and contentHeight. The name innerY suggests a coordinate, and its partner innerHeight in Widget holds a width. That is the whole problem: the arithmetic is right, but the names are wrong.

I'll rename the pair in Widget to areaWidth and areaHeight and update every reader and writer. Here that means each assignment and read in layoutHeight, the size query, release() and the animation step, plus the comment that describes the worked example (20, 60, 2 steps giving 40). I considered only adding comments, but the comments already exist and still leave the trap in place, so a rename is the better fix. innerWidth and innerHeightPadded keep their names; they already describe what they hold. The fields are public, so every subclass has to follow. Widget, the text item, PagedContainer and the other layout classes need the same edit. Any reference I miss should show up as a compile error, but I still need to check comments and docs by hand.

A test should show that layout numbers are unchanged. The collapsed and held heights of a top-level ColumnPanel should match, and the mid-animation value should still be 40 for prefHeight 20, contentHeight 60 and animSteps 2. The base layoutHeight should still turn height 40 into a content height of 30 when padLeft+padTop is 6 and wrapX+wrapY is 4.